The student detail binding class no longer compiles against the rest of the data-binding layer. It still reads the old field names on its base class `ProfileTabsBinding` for the root layout, the two includes, the four header text views and the bound variables. It also imports the lifecycle owner type and `BindingComponent` from their old locations, and reads observable values through a raw field instead of the observable accessor. The screen must build again and keep its current behaviour: the same texts, the same no-data visibility and message, and the same toolbar title.

The class `StudentDetailBinding2` extends `ProfileTabsBinding` and does all its work through inherited fields. The constructor clears tags on the root container and on the four header texts. It links the no-data include and the toolbar include back to this binding through their `v` field. `c()` snapshots the dirty flags and reads five bound variables. It then pushes the results into the includes and text views. `f()`, `g()` and the lifecycle override `n` all forward to the two includes. None of that logic is wrong. What breaks the build is the names and types it points at. The base class fields now have different names. `BindingComponent` lives in `component` instead of `app.component`. The lifecycle hook takes a `LifecycleOwner`.

The bound variables need the most care, because the new names do not match the old ones one to one. By type, the `StudentSearchDetails` is now `modelA`, the `StudentInformation` is `model`, the `StudentPagerAdapter` is `modelB`, and the title string is `modelC`. The views map the same way. The old container becomes `layout`, the old include becomes `loadingInclude`, the toolbar include becomes `toolbarInclude`, and the first to fourth texts become `tv1` to `tv4`. The order of the text views matters: `tv4` must stay the one that shows the id number under mask 528. `modelC` is an unclear name for a title, but I follow the base class as it is. Each of the five variables has a distinct type, so the compiler catches most slips. It would not catch two `TextView`s swapped, so I keep the same order as before.

The two observable reads in `c()` also change. The locals were typed as `g_2` and read through `.b`. I type them as `androidx.databinding.ObservableField` and read with `get()`. This matches how the view model's `studentInfo` and `studentName` are probably declared now. I could keep `g_2` and cast, but that ties this class to a field layout that is already gone elsewhere. The accessor is the stable contract. The `g_2` import can probably stay for now, but I should check whether anything in this file still uses it.

Edge cases stay as they are. A null view model leaves both fields null. The message then reads as null. `n_2.m` turns a null field or null Boolean into false, so the no-data layout stays visible until the flag is set. I keep the `p(1, …)` and `p(3, …)` registrations as they are so the observable slots and their dirty bits (2 and 8) line up with `j()`. The masks 528, 546, 552, 554 and 768 stay the same. The unconditional `d()` calls on both includes at the end of `c()` also stay.

The other bindings in this layer need the same treatment, and some are already in progress. `AnnouncementListBinding` and `CalendarHolidayBinding` move to the new `BindingComponent` package and `LifecycleOwner`. `RecyclerCoordinatorBinding` now extends `DetailBaseBinding` and switches to `get()`. They all probably have to build together, so I should check every subclass of the renamed base classes, not just this one.

A test should inflate the student detail layout and set each of the five variables. It should check that the header texts and the id number text show the right values, and that the title reaches the toolbar include. It should also flip the view model's boolean field and confirm the no-data view hides and shows. Updating the message field should reach the include's message. One more check: with a null view model, the no-data view should be visible and the message null.